The equality check in ConversionMeta's equals compares fields through Intrinsics.areEqual with an explicit (Object) cast on every argument. The casts add noise, make the long condition hard to read, and differ from how the rest of the codebase should look. The wanted outcome is the same equality result, written without the redundant casts.

ConversionMeta.equals compares file, glideTarget, secondStage, mapDrawObservable and job in turn, passing each one to kotlin.jvm.internal.Intrinsics.areEqual with an explicit (Object) cast. areEqual takes Object parameters, so every argument already widens to Object. The casts change nothing about which overload is picked or how it runs. They only make an already long condition harder to scan. I drop the casts and keep the call, the field order and the short-circuiting && chain as they are, so the result is identical, including the null handling inside areEqual.

The comment above the check notes that equality and hashCode include the mutable job. That behaviour stays exactly as it is, because this is a cleanup and not a change in semantics. The same cast pattern appears in the month comparison in TripsAdapter, and I clean it up the same way so the style stays consistent. Other places that call areEqual with redundant casts probably need a look too. No new test is needed, though any existing equality tests should still pass unchanged.